The resume-download code in HttpFetcher2 is hard to follow. Several steps in the fetch task and in writeStream declare a result variable and then copy it straight into a second one, such as readResult and readResult2, or streamResult and streamResult2. Later lines sometimes read one copy and sometimes the other. A reader has to check that the two always hold the same value before trusting the control flow. I want each result held in a single, clearly named variable, with behaviour unchanged, so that the read, write and marker steps read plainly and future edits don't use the wrong copy.

Right now execute() reads the stored bytes with store.readFile into readResult and copies it into readResult2, then returns early on failure. The write path assigns writeStream's result to both result and result2 in a chained assignment. The success-marker branch does the same with markerResult and markerResult2. writeStream does it with streamResult and streamResult2 from openOutputStream. In every case the second variable is just an alias of the first. The code is mixed about which one it uses: the marker branch tests markerResult2 but reports markerResult.errorType, and writeStream tests streamResult2 but passes streamResult.errorType to failListeners. Nothing is wrong at runtime, but the duplication makes the logic look more involved than it is.

My plan is to declare each result once, at the point of assignment, and use that single name for the check, the error path and the value access. In writeStream, out then comes from streamResult.value. I am not adding any helper or wrapper around the success check, because each step handles failure a little differently. The read failure is returned as-is. The marker failure goes to errorReporter.report before it is returned. The stream failure notifies the file's listeners and builds a fresh TaskResult.failure. A shared abstraction would hide those differences. The explanatory comments about resume offsets and marker ordering stay where they are. The same tidy-up is happening in EligibilityChecker, where config2 duplicates config.

There are no edge cases beyond keeping the order of operations. The read still happens before the completeness check, the marker is still written before markComplete, and every early return sends back the same object as before. Existing tests on resume failure paths should pass unchanged. A useful test checks that a marker-write failure reports its errorType and is returned, and that an openOutputStream failure calls failListeners with the store's error type.